When a user taps a group in the group settings' "receive and remind" list, a choice dialog opens. The test only clicks the block option blindly. It does not check that every row of the dialog has a readable label. It should, because a row without a label gives the user no clue what it does.

Right now the test clicks the first item in `groups_set_listview_receive_remind` and then grabs the latest dialog from `ShadowDialog.getLatestDialog()`. It clicks `dialog_groups_set_block` straight away. After that it checks three things: the group lands in `groups_set_listview_block`, the remind list becomes GONE, and the "groups_set" preference for key "1" becomes 2. Nothing looks at what the dialog displays. If a row lost its text or showed the wrong text, the test would still pass, because clicking by view id works either way.

I'll keep the dialog in a local variable. Before clicking, I'll assert that its decor view holds each of the four labels: 接收并提醒, 接收不提醒, 屏蔽群消息, and 取消. I'll reuse `ZyApp.holds`, which the test already uses on list views. I'm probably relying on it to search descendant text. Each assertion gets the word as its message, so a failure names the missing label. The click and the checks after it stay exactly as they are. Only the test changes.